When a teacher who is not signed in opens the student management list and taps the export button, no student export should be produced. Today nothing pins this down. Exporting without a signed-in teacher could leak or misattribute student data, so this case needs a regression test.

The existing tests in StudentExportTest go through openStudents, which probably sets up a signed-in teacher before building StudentManagementListActivity. That means every current case assumes a session exists. I want one case with no session at all. In it I start TestBackend directly, set StudentManagementListActivity.mIsAllow to "1" so the permission flag itself doesn't block anything, build the activity with Robolectric, and settle the backend. Then I click id_btn_export_data and settle again. With permission granted and only the sign-in missing, the test isolates that one condition.

I skip openStudents because it would probably sign someone in, and that defeats the point. I reset mIsAllow to null after clicking so the static flag doesn't leak into other tests. An exception thrown before the reset would skip it, so I should check whether a teardown already clears it. The assertion is that exports() is empty. Whether the activity currently refuses the export still needs a look, and if it doesn't, the export guard will need fixing too.